The app now has an engine-versus-engine match screen, but the settings page gives no way to reach it. Users need an entry for it among the on-device analysis options in settings, next to the diagnostics report, so they can open that screen from there.

SettingsView's on-device analysis section currently ends with the diagnostics row, which calls onDiagnostics. The composable's only navigation callbacks are onBack, onDiagnostics and onOpenAbout. It has no notion of routes itself, so it cannot reach the match screen. The cleanest fix follows the existing pattern: I add a new callback parameter, onOpenMatch, and place it before the modifier. Below the diagnostics row I add a ListDivider and a NavRow labelled "机机对弈", with the value "引擎对引擎" and the same 52.dp row height. I also update the KDoc summary of that section. Putting the route push inside SettingsView would break the caller-owns-navigation split that AboutView and diagnostics already follow.

Since the new parameter has no default, every call site has to change. LuminApp passes a lambda that pushes ROUTE_MATCH. The settings test in LibraryTest gains an extra empty lambda. Callers pass these lambdas by position, so I have to keep onOpenMatch after onOpenAbout. A test should check that tapping the row calls the callback. The existing pace-persistence test only needs to compile with the extra argument.